The onClick handler in MoviesFragment routes each tile and the "more" button through two temporary variables, a nullable BigMainFrameLayout target and a desActivity class. They hold a value for a single statement and add noise. They also need a comment to explain why the small tile skips them. Clean this handler up so it reads directly, and keep exactly the same navigation behaviour for every button.

Right now onClick declares desActivity and target as null at the top. Each tile case assigns target to one layout (firstLayout, secondLayout, thirdLayout or fourthLayout) and immediately calls openDrama(target.getDramaInfo()). The movie_right_first_top case reads smallLayout directly, because it isn't a BigMainFrameLayout, and a comment explains that exception. The movie_more case sets desActivity to CategoryActivity.class only to pass it straight to intent.setClass. Neither variable is read outside its own case, so they add nothing.

I'll call openDrama on each layout field directly and pass CategoryActivity.class straight to setClass. Once nothing goes through target, the small tile no longer stands out, so that comment goes too. The intent flags, the "title" extra, videoType 1 and its comment stay exactly as they are. AnimeFragment has the same pattern with three tiles and videoType 4, so I'll clean it up the same way. A test should check that each view ID still opens the matching layout's drama info. It should also check that movie_more still starts CategoryActivity with NEW_TASK, the title and videoType 1.